Opening a saved draft from Home in the entry editor is unreliable. If I write a new entry, leave it so it is kept as a draft, and then keep reopening it from Home (tap the entry, then the edit button on its reading page), the editor sometimes fails to open on a later attempt. Reopening a draft should bring up the editor with its text every time, however often it is done. While covering this area, I also want a check that on a dark page background the top bar and toolbar labels stay drawn in a light colour so they remain readable.

Today EntryEditorViewModel's setup runs observePremium, loadDefaultTextSize and loadAd, then loadEntry, which reads the entry on a worker thread. The sticker controller is probably created lazily, so the first thing to touch it is likely that loader, off the main thread. Whatever Compose state the controller creates is then made in the global snapshot from a worker thread. That state can be newer than the snapshot the editor's composition is reading from, so the composition may fail to read it. This would explain why the failure is intermittent and shows up only after several reopenings, depending on thread timing.

The smallest fix is to touch stickerController in the view model's setup, after loadAd and before loadEntry. That way it is created together with the view model rather than on the loader's thread. There are other options. I could wrap the worker's work in a mutable snapshot, move loadEntry onto the main dispatcher, or make the controller non-lazy where it is declared. But changing the dispatcher affects all of the loading work, and snapshot juggling in the loader is easy to get wrong again later. Forcing creation at a known point on the constructing thread is the narrowest change. I will leave a comment explaining why the ordering matters, because a bare reference to the property looks like dead code and could be removed by someone tidying up. The order matters: it has to come before loadEntry. Anything else the loader creates lazily on a worker thread would have the same problem, so that still needs a look.

For the test, the existing aReopenedDraftChangedAndDiscardedKeepsItsDraft already walks the reopen path inline. It waits for Home's "Add entry to selected date" button, clicks the title, waits for Home to go away, clicks the reading page's fifth unlabelled button (index 4 among nodes with a Role but no text or content description), then waits for an editable field containing the title. I will move that into a private reopenFromHome(title) helper and have the existing test call it, so the new test and the old one share exactly one path.

The new test, aDraftReopenedFromHomeTenTimesOpensTheEditorEachTime, opens a new entry and types "Plans" into the first text field. It goes back so the entry is kept as a draft, then repeats ten times: reopen from Home, go back once, wait until no editable field remains (the unchanged editor returns to the reading page), and go back again to Home. Ten rounds is meant to make the timing-dependent failure show up reliably. Each wait inside the helper uses the same limit of 10_000 as the rest of the file, so a failed reopening becomes a timeout instead of a hang.

I am also adding onADarkPageTheTopBarAndToolbarLabelsAreDrawnLight. It opens the background tool, switches to the "dark" tiles and picks the second one, which is premium. It goes through the paywall with the existing shared helper. Then it selects the dark tab and the same tile again, because after the paywall the sheet shows the page's light kind, and closes the sheet. A small textColours helper reads each label's colour from its text layout through GetTextLayoutResult on the unmerged tree. The test asserts that every label has luminance above 0.5: back, more, save, the long-press photo tip, and the ten tool_ labels.

Edge cases for the tests: the tile matcher relies on clickable children of a scrollable list, so tile indices have to match the order of the dark tiles. The label texts are resource keys in the test environment, so the helper matches them by exact text.